The award-reason navigator does not compile against the reworked nomination models. AwardReason and AwardType now expose their linked levels and ids as plain Kotlin properties, not getter methods. Update the navigator so filtering available award types and choosing the recommended award keep working as before.

Today the navigator reads the reason's linked levels through getLinkedLevels(). It keeps only the award types whose getId() appears in that list. When exactly one type remains and the advisor type is MANDATORY, it sets recommendedAwardId from that type's getId(). The model classes are being reworked across the app: SearchUser gets id, imageUrl and refNo, NominationsDetail gets awardReason and nominees, isUserSelected becomes a function, and the award-types call takes nominees. In that rework AwardReason and AwardType probably become Kotlin classes with properties, so the Java-style getter calls no longer resolve.

The smallest fix is to switch to property access: awardReason?.linkedLevels and it.id. The isNullOrEmpty guard and the single-award and advisor branches stay unchanged. The type of id still needs a look, because other code now calls reason.id!!.toLong(). If AwardType.id is also nullable or has a different type, the contains check and the recommendedAwardId assignment must still type-check. A test should pin down that a null or empty list leaves all types available, and that filtering down to one type under MANDATORY sets the recommended id.